Many UI test classes carry their own private copy of the same recursive helper that finds the first view showing an exact text. The copies have drifted in form, and every new test class adds another one. I want a single shared version in the common test utilities, so the tests stay consistent and new tests stop duplicating it.

In this test class, findText walks the view tree. A ViewGroup has its children searched in order and the first match is returned. A non-group TextView matches when its text equals the given string exactly. The other test classes hold near-identical copies. Some check the view itself before recursing, and others use an else-if after the ViewGroup branch. Since TextView and ViewGroup are separate branches of View, no view can be both, so the two orders should find the same view. That lets me merge them into one static method on TestServer, which already supplies json, idle, ok and waitFor, without changing what any test finds. TestServer is a better home than any single test class.

Each class then needs a static import of TestServer.findText and must drop imports that no longer have users. Here that is ViewGroup, while TextView stays because other code here probably still uses it. LegacyFeedJobsTest's copy was package-private rather than private, so other classes in the package may call it, and I still need to check for such callers. No new behaviour needs a test: the existing tests passing unchanged is the check.